The "Width:Height" string-to-card-edge helper is being renamed as part of consolidating the string helpers in app.util2, which also exposes them as static calls for `StringUtils.x(value)` callers. Call sites such as the tag category data source still use the old name and must keep mapping the CMS image ratio to a product card edge, with a null or missing ratio still treated as square.

TagCategoryDataSource builds each ProductCardEntity and sets imgRatio by calling the ratio helper on productCardAttribute?.imgRatio, falling back to CmsProductCardEdge(1.0) when the attribute, the ratio, or the helper's result is null. The helper in app.util2 is being renamed to parseEdgeRatio, and the new StringUtils object already calls it by that name in toCmsProductCardEdge. So this file's import and its one call site have to switch to the new name, or it will not compile.

I could route this through StringUtils.toCmsProductCardEdge, which has the same square fallback. But this is Kotlin code that can use the extension directly, and that object exists for callers that prefer the static form. Keeping the extension call changes nothing except the name. Any other callers of the old name probably need the same rename and are worth a search. A test should confirm that a valid ratio string maps as before and that a null ratio still yields CmsProductCardEdge(1.0).